The literature list item binding no longer lines up with its base binding class, whose view fields now carry new names. The binding still refers to the old names for the cover, video and info views and for the author, time and count text views, so it breaks as soon as the base class changes. I want this item binding brought in line with the current field names. Each view must keep receiving the same data, visibility and cleared tag as it does today. Literature list items must keep rendering exactly as they do now, with no change in behaviour.

Right now `LiteratureListItemBinding` does two things with the views it inherits from `ItemAlbumLiteratureListBinding`. In its constructor it clears the mapping tags on each one. In its binding pass it pushes values into them: the head image URL and the video picture go through `ImageBindingAdapters.setImageUri`, the video layout's visibility is driven by `videoVisible`, and the author, time and count text views are set from `lookCount1`, `nameString` and `numString`. It reaches these views by field names such as `imageView`, `videoImage`, `videoLayout`, `tvAuthor`, `tvTime` and `tvCount`. Those names are being renamed on the base binding, so every one of these references has to move to the new name or the class will not compile.

The fix is a straight rename of each reference. The view behind each field, the order of the constructor's `bindings[]` mapping, and what each adapter call receives all stay the same. `playIcon`, `titleText` and the root `FrameLayout` keep their names, and I leave them alone. A few pairings look odd under the new names. The head image URL goes to a field now called `arrowImage`, and the author text view gets `lookCount1`. That oddness belongs to the field naming, though, not to this class. I keep each value going to the same view it went to before rather than reshuffling by what the names suggest, because reshuffling would change what users see. The same kind of rename is happening in other bindings, such as the product banner and course invite bindings, and I should probably sweep the project for any other subclasses or callers that still use the old field names.

A test should inflate the item and bind an entity both with and without a video. It should then check that each image and text view gets the same value as before, and that the picture icon shows only when there is no video. It should also check that the info layout's visibility follows `videoVisible` and that the tags on all mapped views end up null.